The pause menu class is hard to read because several of its names describe the wrong thing. The translucent backdrop sprite is named like a cursor. The in-game button that opens the pause menu, and the public method that opens the menu, are both named as if they resumed play. The flag that fades that button out carries a meaningless numeric suffix. The field that stashes menu opacity during a screenshot is named as if it held a score. I want every name to match what it actually does, with no change in behaviour, so callers and maintainers stop misreading the pause flow.

The pause menu runs in two game states. In state 5 it only shows a small in-game button, positioned at the camera's offset plus 18. Clicking that button calls `resume()`. That method sets state 6, disables the button and deactivates the overlay audio channel. In state 6 the full menu fades in. It draws a 2x2 backdrop sprite stretched by a 210 scale and keeps it at 75% of the menu opacity. When the fade-out finishes, `update()` returns to state 5 and re-enables the button. So `resume()` opens the menu, and `resumeButton` is really the button that pauses the game. Anyone reading `getResumeButton()` or `resume()` from outside would likely assume the opposite.

The other names are misleading in smaller ways. `cursor` holds the backdrop texture, and the field comment already says "Translucent backdrop". `fadingOut2` is set only by `startFadeOut()`. It drives the per-frame alpha drop of the in-game button while in state 5, and disables the button once alpha goes below zero. `savedScore` never holds a score. Before a share screenshot, the share branch copies `this.opacity` into it and zeroes opacity, so `updateButtons()` hides the menu for the capture. `draw()` then restores opacity from it after saving. Its own comment already reads "Saved opacity value". The comments are right and the identifiers are wrong, so the fix is to rename the identifiers rather than rewrite the comments.

I could keep the public methods and add correctly named aliases. That would leave two names for one action and preserve the trap. Since `getResumeButton()` and `resume()` are public, I'll rename them outright to `getPauseButton()` and `open()`. Then I'll update every call site in the project. I still need to search for uses of both, probably in the game screen that owns the pause menu and in whatever triggers the fade-out. A leftover call would fail to compile, so the build will catch anything I miss. The same naming pass covers other screens: the stage-select friend button and people dialog, the score banner's record sprite, the shop's upgrade panel, and the main screen's selection marker. Those need matching updates wherever they are referenced.

One thing to keep straight is the two alpha fields. The class has its own `alpha` for the in-game button, and `reset()` also writes `super.alpha`. I'm not touching either. Renaming the local one here would mix a shadowing question into what should be a pure rename. Likewise the `screenshotName` default "tempPause", the countdown, and the state numbers stay exactly as they are.

Because nothing behavioural should change, all the assignments and their order must stay the same. That covers the constructor, `reset()`, the fade-out branch, the share branch and `draw()`. I also want to watch the continuation lines under the constructor's button setup, so the renames don't slip a statement out of place. Running the renames through the IDE rather than by hand avoids accidentally hitting the inherited `opacity` or `alpha` members.

A test should pin the flow that the new names describe. Clicking the in-game button in state 5 moves the game to state 6, disables the button and deactivates the channel. Finishing the fade-out returns to state 5 with the button enabled. After the share screenshot is saved, the menu's opacity returns to its pre-share value. After `startFadeOut()`, the button's alpha drops each frame while in state 5 until the button is hidden and disabled, and `reset()` brings it back to full alpha and enabled.